When MainScreenActivity is recreated, for example after a rotation or after the process is restored, the bottom navigation is left unwired. Nothing happens on tab taps, and the message-count and incentives listeners are never registered. Recreated screens should behave like freshly created ones and keep the tab the user was on.

Right now `onCreate` returns as soon as `savedInstanceState` is non-null. On a recreation that skips almost everything: registering the activity with `CommunicationManager` for message counts and the incentives tab, looking up `bottomNavigationView`, attaching `onNavigationItemSelectedListener`, and removing the incentives item for logged-out users or under-18 dependents. The framework restores the view hierarchy, but the listeners live only in code, so the restored bar does nothing when tapped. The menu pruning also never runs on the new instance.

The only step that should be limited to first creation is forcing the home tab through `setSelectedItemId`/`setSelected`. On recreation the selected tab and its fragment probably come back from saved state, and reselecting home would throw away the user's tab. So I drop the early return and guard just that selection. The same pattern is needed in the other activities that bail out early. A test should recreate the activity and check that the listener fires, the previous tab stays selected, and the incentives item is removed for an under-18 dependent.